MediaItem holds its selection, uploaded and uploading state in a project-local ReadableState type instead of Compose's standard State. As a result it does not line up with Compose code, or with other classes that are moving to State. MediaItem's state fields should use the standard Compose state type, so it works with Compose APIs directly and its equality and string output stay the same.

MediaItem currently stores media as a BmdMediaItem and three state holders, isSelected, uploadedState and uploadingState, all typed as the local ReadableState. Its class comment says equals compares all four fields by value and compares the state holders by their own equals. toString copies each field into a local and builds a string of the form "MediaItem(media=…, isSelected=…, …)". The same swap to androidx.compose.runtime.State is happening in ControlState, ConfirmationAlertData, ViewModelStateSelector and GenerateProxyFileCallback, so MediaItem has to follow or the callers passing Compose state will no longer match it.

I am changing only the declared types and the import. I will not wrap or adapt the values, because a wrapper would break reference equality with the holders that callers pass in. The equals body delegates to each holder's equals, so it should still compile against State. I still need to check that it uses no method specific to ReadableState. A test should build two MediaItems that share the same State instances and confirm they are equal. It should also confirm that toString keeps the exact format.